ShippingAlertTask looks up its warning alert resources through the res.DrawableIds and res.BadgeDrawableIds holder classes. Its alert strings even come from a class named for badge drawables. Other callbacks are moving to the app's generated resources. This task should do the same and show the same icon, title, message and OK button as before.

Right now ShippingAlertTask builds its warning alert from two holder classes. The icon comes from DrawableIds.warning_icon. The title, the fallback error text and the OK label are read from BadgeDrawableIds, a class named for badge drawables that is here used for string ids. That mismatch is confusing. It also keeps this class tied to the res holders while related callbacks such as ErrorDialogRunnable, TaskRunnable, ReCreateCheckoutTask and MultiTaskRunnable move to app.R. So I'll import app.R and point each lookup at its real resource type: R.drawable.warning_icon for the icon, and R.string for alert_title_warning, ann_error_has_occured and button_title_ok.

Nothing else in the call should move. The first arg is still cast to String when args is non-null and non-empty, so a non-String first arg still throws ClassCastException. Title and button text are still upper-cased, and the FragmentRunnable with code 6 and the false flag stay as they are. I should probably check that app.R really defines these four names under those types. A test should pin down both the fallback message and the supplied-message path.